The card-game combination rules write the card number range as the bare literals 2 and 14, and each rule file repeats them. The full-house rule should take its range from one shared definition of the lowest and highest card number, so that all rules agree and stay consistent if the range ever changes.

Today CardGameFullHouseRule scans cardMap by looping number from 2 to 14 inclusive. It keeps only the first pair and the first triple with exact counts, so a number held four times is skipped. The same-cards rule uses the same bounds. The royal flush and straight flush rules test the top card against 14. Each copy of those literals is a place where the rules could drift apart. The hand logic is the natural owner of the card range, so I point the loop at CardGameHand.MIN_CARD_NUMBER and CardGameHand.MAX_CARD_NUMBER rather than adding a private constant in each rule. That would only move the duplication. The other rules get the same replacement.

I need to confirm that those constants really equal 2 and 14. If they differ, the scan changes which keys count. The inclusive upper bound has to stay. The comment saying the scan starts "upward from 2" remains accurate only if the minimum is 2. Existing full-house tests should still pass unchanged: a hand holding an ace triple and a pair of 2s must still be found, and four of a kind must still not count.